The confidence and top-delta query filters (such as "[_confidence]>=0.8" or "[_topdelta]<0.1") turn the comparison operator into bare integer codes in the query parser. Those codes are meant to match what the mapping-result filtering expects, but nothing ties them together, so the two can drift apart and a filter can silently apply the wrong comparison. The parser should use the same operator definitions as the result filtering.

Right now, when a query starts with "[_confidence]" or "[_topdelta]", the parser takes the text after the closing bracket and sets compare to 1 for "<", 2 for "<=", 5 for ">", 4 for ">=" and 3 for "=". The checks run in order, so a later two-character match overrides the one-character match before it. It then skips two characters for codes 2 and 4 and one otherwise before reading the float. Those literals only work if they line up with how the mapping-result side reads the comparison, and nothing in this method enforces that. AbstractMappingResultId already defines LT, LE, GT, GE and EQ, so the parser should use those names for both the assignment and the substring-length decision, rather than keeping its own table or adding a local enum.

I can't assume the constants equal 1, 2, 5, 4 and 3. If they differ, this also fixes a real mismatch. Either way I need to confirm they are distinct from each other and from the -1 sentinel, or the "not recognised" check breaks. The check order stays as it is, so "<=" and ">=" still win over "<" and ">", and "=" does not match either of them. A test should parse "[_confidence]<=0.5", "[_topdelta]>0.2", ">=", "<" and "=" forms and check both the operator constant and the parsed number. It should also check that an unknown operator leaves compare at -1.